The manage-invites fragment binding, like its sibling binding classes, depends on a helper package `ba` with an unclear interface `a_2` and a lookup `b_2.a`. It also reads view ids from `R.ViewIds` instead of the usual `R.id`. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding. They also look nothing like what the view binding tooling produces, which makes them hard to maintain. I want this binding, and the others alongside it, to follow the standard AndroidX view binding contract and resource id conventions. The root, the fields and the bind-time failure behaviour must stay exactly as they are.

Today `ZmManageInvitesFragmentBinding` implements `a_2` and fills its fields in bind from a labelled block, `missingId`. For each required child, the block stores the id from `R.ViewIds`, calls `b_2.a(id, rootView)`, casts the result to the concrete view type and breaks out if it is null. There are eight such children, including `btnBack`, `inviteLinkUrl`, `resetLink` and `yourChannelLink`. The block leaves `id` naming the first missing view for the code that follows. It is unclear what `a_2` and `b_2` stand for beyond their use here: `a_2` is the interface the binding satisfies, and `b_2.a` is the child lookup.

The real problem is that the binding is tied to this helper package rather than to the AndroidX view binding API. Anything that takes a `ViewBinding` cannot accept this class. The id constants also sit under a non-standard `ViewIds` holder. I will implement `ViewBinding`, import `ViewBindings`, and resolve each child with `ViewBindings.findChildViewById`. Each id will come from `R.id`. I prefer this to keeping `a_2` and adding an adapter. An adapter would leave two parallel contracts in place, and the helper imports would still be needed. The standard interface is what callers and tooling already understand.

The argument order is the easiest thing to get wrong. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them on every lookup. An int and a View will not silently swap, so the compiler should catch a mistake, but I still want each call to read `(rootView, id)`.

In this class I keep the explicit casts such as `(ImageButton)` and `(ZMIOSStyleTitlebarLayout)`. A sibling binding, `ZmMmMentionGroupMembersBinding`, assigns the result without a cast and relies on the generic return type. Either form works, and the casts keep this file closest to how it reads today. A view of the wrong type under one of these ids still throws `ClassCastException`, as it does now. The lookup order, the null checks and the `break missingId` flow stay the same, so the reported missing id is unchanged. The comment about `invite_link_url` versus `inviteLinkUrl` still holds, only now it refers to the `R.id` constant.

The same conversion has to happen in the other binding classes in this package, such as `ZmAddrbookVerifyNumberBinding` and `ZmAddrbookSettingBinding`. Each swaps `a_2` for `ViewBinding`, drops the `ba` imports and moves to `R.id`. Several things still need a look. The module must depend on the AndroidX viewbinding artifact. Every id used here, including the snake_case ones, must exist in `R.id`. I also need to check whether anything else still refers to `R.ViewIds` or the `ba` helpers before they can go.

A test should inflate the manage-invites layout and bind it. It should then assert that `getRoot` returns the LinearLayout and that every field is non-null and of the expected type. A second case should bind a root missing one child, for example `reset_link`, and check that bind fails naming that id. Another should remove two children and confirm that only the earlier one in lookup order is reported. A final check should confirm the class is assignable to `ViewBinding`.